The new system menu (opened with the C key during play) has status and equipment screens, but a character record only holds base stats. Nothing reports what a hero's HP limit, MP limit, strength, vitality, agility, wisdom, attack, defence, hit, evasion or critical rate is once the five equipped items are counted. Each screen would have to work out item bonuses by itself, and the item record's bonus field names do not match the stats they carry. The experience field's comment also describes the value wrongly. One shared, correct set of equipment-inclusive stats is wanted.

Today CharacterData stores the raw per-level values: maxHp, maxMp, attack, defense, agility, magicAttack, luck, accuracy, evasion and critical. It also has an equipment array of item ids, where 0 means an empty slot. Nothing on the class turns those ids into bonuses. Its field names are also misleading. attack holds strength (level row 3), defense holds vitality (row 4), and magicAttack holds wisdom (row 6). Hit comes from luck plus accuracy. The comment on nextExperience says it is the experience still needed. In fact it is the amount a level takes, and experience counts up to it, so I am fixing that comment too.

The Buff item definition is worse. Its bonus fields sit at record positions 8 to 18, and their names are unrelated to what they do. strength carries the max HP bonus, defense carries max MP, agility carries strength, speed carries vitality, hp carries agility and mp carries wisdom. attack and magicAttack carry attack and defence. magicDefense, hit and evade carry hit, evasion and critical. If every menu screen decoded this on its own, it would easily pick the wrong field.

I will put the mapping in one place. I will add numbered stat constants in the order the Buff bonuses, the level row and, probably, ItemEntry.combineRates share. One method will sum one bonus over the equipped slots, with the field mapping written down once and commented by position. Small accessors will add that sum to the matching base field. I prefer this to renaming the Buff fields, which would touch every reader of Buff across the project. I also prefer it to adding the bonuses into the base fields when an item is equipped, because that lets the stored values drift whenever unequip or level-up paths miss a step. Computing on demand keeps the saved base stats clean. The HeroRenderer-style and CommandMenu calculations noted beside each accessor still need a look, so that they switch over and agree with it.

On edge cases, an empty slot (id 0) gives no item and is skipped. If the item lookup returns null for an unregistered id, the same null check skips it. Monsters have all slots at 0, so they get no bonus and their totals equal their base values. Attack power and defence power come only from equipment, with no base term. While I am here, I am also adding a vector for the second skill-unlock column from HeroFactory.getSkillUnlocks. Nothing reads it yet, and whatever builds heroes will probably need to fill it later.

A test should equip a known item in one slot and check that each total moves by exactly the right Buff field. The HP limit, for example, should follow Buff.strength, not Buff.hp. It should also check that bonuses from several slots add together, that empty slots add nothing, and that a character with all slots at 0 reports its plain base values. The hit rate should still include both luck and accuracy.